Several activity classes copy the shared feed cursor into a local variable of the same or a similar name before using it. Elsewhere there are redundant casts and split declarations. This noise makes the code harder to read and invites confusion. The code should be tidied without changing behaviour.

In RSSActivityBase the click handling for a position of zero or more copies feedCursor into a local named cursor. It then moves that cursor to the position and reads the "link" column, plus "media_link" for YouTube feeds. The local is only an alias for the field, so it adds nothing. Flickr4084 and RSSContentActivity have the same pattern, with locals that shadow the fields exactly. FeedRules casts results of a Map<String, String> to String, which is already their type. Flickr4084 also declares its adapter as null and assigns it on the next line.

I will use the field directly in each place. Because the local and the field point to the same object, moving the cursor still changes the shared position as before. getColumnIndexOrThrow still throws when a column is missing. A regression check should confirm that clicking a row still opens the same link. For YouTube feeds it should also confirm that media still falls back to link when it is null or empty.